In the question-bank search screens, fields and parameters carry misleading names. A SearchResultFragment is stored as "activity", and the host activity as activity2, activity3 or activity4. This makes the click and load-callback code hard to read. Names should say what each thing is, with behaviour unchanged.

SearchResultClickListener keeps its SearchResultFragment in a field called activity. It then reaches activity.activity4 to get the hosting QuestionBankSearchActivity before starting SystemBookActivity or UnitQuestionListActivity. That chain reads as an activity inside an activity, which hides that the first hop is a fragment. The numbered suffixes on the fragments' host fields carry no meaning either. I am renaming the listener's field and constructor parameter to fragment. The fragment's host field becomes searchActivity, matching what NoResultFragment and SearchInitialFragment get. This is a pure rename: searchMode checks, position lookup into books, and the targets launched all stay as they are.

Because the listener reads activity4 directly, the rename in SearchResultFragment has to land at the same time. So does SearchLoadCallback, which has the same misnamed fragment field. Other readers of activity4 may exist, so a project-wide search is needed. Nothing behavioural changes, so a compile plus a quick click-through in both search modes is enough.